An AspectRatioImageView that is told to cap its size by an ancestor view id currently crashes when it sits in a real window and no ancestor has that id. In that case it should measure normally from the drawable's aspect ratio, with no cap. The test should cover this.

When a ratio view id is set, AspectRatioImageView climbs its parents looking for an ancestor with that id, casting each getParent() result to View. In a real window the topmost view's parent is the ViewRootImpl, which is a ViewParent but not a View. So when no ancestor matches, the cast fails with a ClassCastException instead of ending the loop at null. Existing tests probably never attached the view to a window, so the walk ran out at a null parent and the bug stayed hidden. The fix in the view is to stop the walk at any parent that is not a View, which treats it like a missing match.

The test I am adding puts a view with "width|height" and "0.25" in a Robolectric Activity as its content view, with no matching ancestor. It measures at AT_MOST 300 by 400. A 100×50 drawable should then grow to 300×150 with no cap, which fails today.